In the message "collect/like" list, scrolling to load the next page goes wrong when that page comes back empty or the request fails: the whole loaded list is wiped and the empty or error view appears. Earlier pages should stay in place. The load-more should end, and after a failure the user should be able to retry the same page.

Today `message_get_comment_like_list` treats any null or empty `datalist` the same way. It calls `finishRefresh`, clears the adapter and shows `mNoDataView`, whatever `pageNo` is. `getError` also always ends the refresh, empties the list and shows the error or no-data view. During a load-more, `pageNo` has probably already been incremented before the request. So an empty later page or a network failure erases everything the user has scrolled through, and the load-more footer is never closed properly. I'll branch on `pageNo > 1`, which is what this activity already uses to decide between setting and appending data. An empty later page calls `finishLoadMoreWithNoMoreData()` and returns. A failed later page decrements `pageNo` back to the last loaded page, calls `finishLoadMore(false)` and returns. The page-1 paths stay as they are. `pageTotal` stays untouched in the empty case.

Some sibling activities key their error handling on `refreshLayout.isLoading()` instead. I'm using `pageNo` here to match this file's existing page logic. A pull-to-refresh probably resets `pageNo` to 1 first, but that's worth checking. The same fix is going into the other list screens. Tests should cover four cases: an empty page 2 keeps the list and signals no more data; an error on page 2 restores `pageNo` and keeps the list; page 1 empty and page 1 error still show their views.